The transaction detail screen's date and time formatting expects every revision to carry a date. The revision date can now be null, so these formatters no longer compile or would fail on a dateless charge or refund. When a date is missing, the charged and refunded date and time should show as empty text. A transaction with no refund at all should still show "-".

Right now formatChargedDate and formatChargedTime hand chargedRevision.date straight to DateFormatUtils.formatLocalized. formatRefundedDate and formatRefundedTime do the same with refundedRevision's date and fall back to "-" when there is no refund revision. TransactionRevision.date is probably nullable now, and formatLocalized probably wants a non-null date. The fix is to guard each call with a safe call on the date and collapse the result with orEmpty(). Another option would be to make the formatter accept null, but that touches a shared utility whose other callers still need a look. Substituting a placeholder date would show wrong information.

For refunds I keep two cases apart. A missing refund revision still returns "-". A present revision with a null date returns an empty string, because the inner orEmpty() produces a non-null value and the elvis fallback never runs. That difference is deliberate and worth pinning in tests. The tests should cover a charged revision with and without a date, a refund revision missing entirely, present with no date, and present with a date, each checked for both the date and the time formatter.